ResponseCloser carries its own hand-written version of the "close after a block, suppress or rethrow the close failure" logic, which duplicates what Kotlin's standard library already does for `use`. It should follow the stdlib semantics exactly, with no separate copy to keep in sync.

Today closeFinally returns early on a null closeable. With a null cause, it closes and sneaky-throws any failure through ThrowHelpers. Otherwise it closes and adds the failure to cause as suppressed. closeWithError just delegates to closeFinally. This is the same contract as kotlin.io's closeFinally, which `Closeable.use` relies on, so keeping a private copy only invites drift. I'll have closeFinally call CloseableKt.closeFinally directly and have closeWithError call it too. The doc comment should say it is kotlin's closeFinally. LocaleUtils.closeQuietly gets the same treatment for AutoCloseable via AutoCloseableKt.

The edge cases a test should pin down are a null closeable doing nothing, and a close failure with a null cause propagating unchanged, checked exceptions included. It should also check that a close failure with a non-null cause ends up in cause.getSuppressed() and is not thrown. ThrowHelpers may no longer be used here, so its import probably needs a look.